The group chat screen has three problems. Tapping a sender's avatar sometimes does nothing, or tries to open a private chat without a valid user, because the check looks at a different field than the one passed on. Messages that arrive for other groups show up in the open group's list. And when the screen is restored from saved state, for example after rotation or the system recreating it, the chat never reconnects and long-press delete stops working. The screen should open private chats reliably, show only this group's messages, and fully work after being recreated.

Three separate defects live in the group chat delegate, and each has a narrow, local cause. In onAvatarClick the guard reads msg.aid and requires it to be non-null and non-empty, but the call that follows hands msg.user to PrivateChatDelegate.newInstance. The guard and the argument are unrelated: a message with an aid but no user passes the check and sends null on, while a message with a user but an empty aid is silently ignored. I will guard on the value that is actually used, capturing msg.user in a local, checking it for null, and passing that local so the smart cast holds.

In the incoming-messages handler, the code already computes order as the messages whose gid matches group.gid and only proceeds when that list is non-empty, yet it then calls chatAdapter.addItems(msgs). So whenever a batch contains at least one message for this group, every other group's messages in the same batch get appended too. Passing order instead is the obvious fix; the filter was clearly meant to feed the adapter. I am keeping the scroll logic as it is for now rather than widening the scope of this change.

In onLazyInitView, both the WPopup setup and the bindService call sit inside a savedInstanceState == null check. On a restore, pop is never created, so the long-press delete popup is missing, and the GroupRoomService is never bound, so serviceConnection never fires and the websocket for group.ip, group.port and group.gid is not set up. Neither piece of work is state that survives recreation on its own; a new view needs a new popup tied to the new chat_list, and a new fragment instance needs its own binding. So I am removing the condition and always doing both. I considered trying to restore the popup or binding from saved state, but there is nothing meaningful to restore; recreating them is the correct behaviour.

The edge case to look at is double binding. If onLazyInitView can run more than once on the same fragment instance, binding again would be a problem, so I still need to check that the matching unbindService happens in the teardown path and that lazy init fires once per instance. The popup's click view is looked up via requireView, which is fine because lazy init runs after the view exists.

Tests should pin down that an avatar tap with a null user does not navigate and one with a user does; that a mixed batch adds only messages for this group's gid to the adapter; and that recreating the screen with a non-null saved state still binds the service and shows the delete popup.